Contact search has two problems. When the server replies with a non-success code, the screen stays on a blank state and offers no retry. Running a new search also stacks its results under the previous search's results. A new search should show only its own results, and any failed reply should offer retry.

Today the subscriber on searchContactResult first sets errType to 0. It only moves errType to 3 when the code equals LoggingInterceptor.SUCCESS_CODE and the data is null or empty. Any other code leaves errType at 0, so the user sees no results and no retry. I want non-success codes to go to 3 as well, which needs an else branch on the code check. I'll also widen the comment so it says any other code switches to 3.

The second problem is in handleData, which only adds items to itemData. Repeated searches pile up old matches, and those old items still highlight an older query. I'll clear itemData at the start of handleData, so the list is reset only when fresh data arrives. I'll also update the doc comment to say the results replace the list rather than append to it.

One edge case: a later failed or empty search still leaves stale items in itemData. That probably depends on how the view hides the list when errType is 3, and I still need to check that.

Tests should cover a non-success code ending with errType at 3, and two successful searches in a row ending with only the second search's items.